On the legal deal detail screen, several things misbehave. Tapping the close icon beside the selected currency opens the responsible-user picker rather than closing the currency selection. The add-responsible icon does nothing when tapped. In the division variant of the form, the responsibility hint appears on the section title rather than in the case number input, where the user types. The responsible user name and channel data can also keep updating after the fragment's view is gone, for example after going back, which risks crashes or stale UI. All four should behave correctly.

The user and channel LiveData in this fragment are observed with the wrong owners. `loadResponsibleUser` and `observeUser` observe with `requireActivity()`, and the channel load observes with `this`. All three observers then touch `binding`. With the activity as owner, the observer survives the fragment's view and even the fragment itself. Each call also adds another observer. The existing comment in `observeUser` admits this: the observer "can fire after detach", which is why `isAdded` is guarded. With the fragment as owner, a view that is destroyed and recreated, as on a return from the back stack, leaves observers writing to a binding that no longer matches a live view, and it stacks duplicates. I'll switch all three to `viewLifecycleOwner`. Then they stop with the view and re-register cleanly when it is recreated.

I'll keep the `isAdded` check even though the observer is now view-scoped. It costs nothing and still protects the `requireActivity()` cast. I'll reword the comment so it no longer claims the observer is tied to the activity.

The click wiring is simply wrong. `ivCloseCurrency` calls `showUserSelect()`, which looks like a copy-paste slip. `ivAddResponsible` has no listener at all. Closing the currency should do what tapping the selected-currency row does, so I'll delegate with `binding.rytCurrencySelected.callOnClick()`. That way any toggle or collapse logic stays in one place and isn't duplicated. If that row has no listener in some state, `callOnClick` just returns false, which is harmless. `showUserSelect()` moves to `ivAddResponsible`.

The division setup sets `tvCaseTitle.text` and then overwrites `tvCaseTitle.hint`. A hint on a TextView that already has text never shows. The pattern next to it, `etCourtName.hint`, makes clear the hint belongs on the input, `etCaseNumber`. I should check that the non-division path sets its own `etCaseNumber` hint, so that moving between modes doesn't leave the division hint behind.

Checks: the close-currency tap should trigger the same behaviour as tapping the currency row and must not open the user picker. The add-responsible tap should open the picker. In division mode, the case number field should show the responsibility hint. Navigating away and back should produce one responsible-name update per emission, with no crash after the view is destroyed.